The wrapper for the home grid's "more" cell no longer matches the reworked view holder. It still uses the holder's old members for the corner icon, the label and the app-icon visibility setter, so it fails to compile against the updated holder. The huge-ad behaviour has to keep working as before: the corner icon loads, hides and reappears, and hiding and restoring the cell's icon and label during the ad still works. Without this, the more cell would stay blank or show stale views after an ad.

Today the wrapper loads the manager's icon URL into the holder's `leftTopIconView`. When the ad ends it sets that view to 4, which is INVISIBLE, so the icon keeps its layout space. The hide path makes the app icon, the corner icon and `labelView` all INVISIBLE. The show path brings the corner icon back only when `manager.leftTopIcon` is non-null, and always restores the app icon through `setAppIconVisibility(0)` and the label. The holder now names these members differently: the corner icon is `badgeIcon`, the label is `titleText`, and the visibility setter is `setIconVisibility`. The collapse listeners are moving to `appIconView`, `titleText` and `eventCallback` in the same way. So this wrapper is the part still using the old names.

I could keep the old names as aliases on the holder. I would rather not, because two handles for one view invite drift, and the other callers are already switching over. So I only repoint the references. I keep the INVISIBLE value rather than GONE so the layout does not shift, and I keep the `leftTopIcon` null check so an ad without a corner icon never exposes an empty badge. The order of the visibility calls stays as it is.

One thing still needs a look. The holder also gains `updateBadge`, which shows or hides `cornerBadge` based on `sellPointEnabled` and `showAdCorner`. I need to confirm that `cornerBadge` is a different view from `badgeIcon`. If they are the same view, the ad's show and hide calls could fight with that logic. A test should check three things: hiding then showing restores the icon and the title, the badge stays hidden when `leftTopIcon` is null, and the icon URL is loaded into the corner view.